The binding implementations match variable ids against hard-coded integers such as 12 for seatMargin and 1 for busSchema. They also pass those same integers to property-change notifications. These numbers silently go stale whenever the set of binding variables changes, and then setVariable ignores values or notifies the wrong property. The ids should stay correct automatically as variables are added or renamed.

Right now setVariable in ItemBusSchemaBindingImpl compares variableId to the literals 12 and 1, with comments naming them seatMargin and busSchema. setSeatMargin and setBusSchema call notifyPropertyChanged with the same literals. The root problem is that the ids depend on the full set of declared variables, so they are probably assigned by ordering. Adding one variable anywhere can shift them. When that happens, a generic caller that binds through setVariable with the proper id gets false back and the value is dropped, or an observer hears about the wrong property. The comments restating the numbers only make the drift harder to notice.

The direct fix is to import the project's BR class and use BR.seatMargin and BR.busSchema in both places, then delete the now-redundant comments. I could instead centralise local constants, but that would still be a copy that can drift. The same issue exists in the other binding impls (bus seat, ticket, terminal, journey day, journey, passenger info, CV input), so I change them all together. The dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that it returns true and the value is stored, and that an unknown id returns false. It should also check that a registered property callback receives the matching BR id.